Every Robolectric "snap" test against the stub server carries the same boilerplate. Each one starts a StubServer and points the "snap.serverUrl" system property at it. Each one clears the property and closes the server in an @After method. Each one also keeps its own copy of a private idleUntil helper that pumps the main looper until a condition holds. TopicSnapTest is one of these tests. The copies can drift apart, and a test can forget the teardown. The wanted outcome is that the server lifecycle and the polling helper are defined once and reused, with each test's behaviour unchanged.

At present TopicSnapTest sets up its stub server in setUp. It calls StubServer.start() and writes its baseUrl into the "snap.serverUrl" property. After that it seeds the living cities, sets Hong Kong as the living city, and saves its topics, then waits with idleUntil(() -> saved[0] && saved[1]). tearDown clears the property and closes the server. idleUntil loops up to 1500 times: it idles the main looper through shadowOf, sleeps 10 ms, and finally asserts "no answer". Other snap tests hold identical copies of this code.

I'll move the lifecycle into a JUnit rule, SnapServerRule, declared with @Rule, and expose idleUntil on it as a static method that tests import statically. I prefer a rule to a shared abstract base class. A rule composes with the Robolectric runner and keeps every test free to extend whatever it likes, and a field declaration is less intrusive than an inheritance chain. Ordering is the edge case to watch. The rule has to start the server and set the property before @Before runs, because setUp here makes network calls at once. JUnit wraps @Before and @After inside method rules, so that order holds. Teardown must still clear the property and close the server even when a test fails.

In this file I remove the StubServer field, the @After method, the local idleUntil, and the imports that are no longer used: After, assertTrue, BooleanSupplier and StubServer. The seeding in setUp stays as it is, apart from using the imported idleUntil. Other snap tests need the same conversion. Where a test seeds only the living cities, the rule can probably offer a helper for that, but the topic seeding here is specific to this test. The existing topic tests should pass unchanged. That confirms the rule sets the URL in time and that the shared idleUntil behaves like the local copy it replaces.